The group's modal contents in app.chat.ui.ModalContentLambda call Strings.requireArgs to compute their changed-parameter flags. Strings has no function by that name, so those modals cannot resolve their flags. Strings should provide it, with the same flag semantics as the other modal bodies.

Strings already computes a composable's changed-flags in changedFlags, which takes the caller's changed number plus the receiver and close argument, each with its name. It also exposes the same logic under other names that specific callers use: paramFlags, and computeFlags for app.chat.layout.ModalContentRenderer. ModalContentLambda calls Strings.requireArgs with exactly that argument shape: a Number, the showCustomModal receiver with "$this$showCustomModal", and close with "close". It then shifts the result into the fourth parameter slot. Nothing answers to that name yet.

The simplest fit is one more @JvmStatic alias that delegates to changedFlags unchanged, in the same style as its neighbours. That keeps every flag computation in one place. Renaming the call in ModalContentLambda would not help, because other lambdas appear to rely on their own names. A test should check that requireArgs returns the same value as changedFlags for the same inputs, including a null receiver or close. The lambda's other new references, such as CardScreen.render and DialogComposables.render, are separate changes.